AuthorizationIMEIFragment no longer builds against the shared behaviors and components library. The library's names and signatures for the permission observer, the error interface, the behavior builder, the navigation options, the ViewPermissionAction parameters and the button label have changed, and neighbouring enrollment and authentication fragments already use the new ones. This screen needs to compile against the current library and behave exactly as it does today. The back button stays hidden and back stays disabled. The permission button runs the phone status check when permission is granted and switches to the settings content otherwise. The button labels still change with the temporary or permanent content.

This fragment builds its lifecycle behaviors in behaviorsOf, calling add with three observers. The first is the reactive observer from toObserver. The second is a navigation observer built from navigationController, with a NavigationControllerOption that sets showBackButton to false and disableBack to true. The third is a permission observer from createPermissionObserver. The fragment implements ErrorHost. It supplies a ViewPermissionAction whose arguments are named permissionRequest, settingsFlow and undefinedState. It sets button text through setLabel. The library these names come from has moved on, so none of this resolves.

The other fragments show where things went. The permission observer factory is now createObserver in the permission package, imported directly, as the secure-key blocked fragment does. The builder takes addObservers. The option field is showNavigationIcon. The error interface is ErrorNotifier. Popin fragments get their navigation controller from popinNavigation, as TutorialActivationFragment now does. I'll follow those same conventions here rather than inventing an import alias. One fragment aliases the navigation-bar createObserver, but this screen has no navigation bar, so the plain import is enough.

After the import, two functions are called createObserver. One is the permission factory, which takes a single fragment argument. The other is the navigation factory, which takes three arguments. They differ in arity, so overload resolution should pick the right one. I still want to confirm where the navigation createObserver comes from. It may be a NavigationControllerFactory member or a top-level function. Either way, the new import must not shadow it.

ViewPermissionAction is the part that needs thought, not just renaming. I'm mapping permissionRequest to grantedRequest, settingsFlow to deniedRequest, and undefinedState to onRequestPermissionsRationale. TutorialActivationFragment passes checkPhoneStatus first and two navigation completables after, which is consistent with that order. I should still read the library's use of these three slots, to be sure the settings flow really belongs to the denied case and that the empty Completable.complete() sits in the rationale slot. If I get this wrong the code still compiles, but the button would do the wrong thing. The comment above buildPermissionEnhancer still mentions settingsFlow and undefinedState, so it probably deserves a look too.

The button label moves from setLabel to assigning the label property. The behavior should be the same as long as the property setter does what setLabel did; I'll check that in ButtonLoader or whichever component button_permission is. Switching to ErrorNotifier may require members that ErrorHost didn't. If errorListenerDelegate or ErrorListener no longer fit, the compiler will say so, and any gap needs filling in the fragment itself.

A test should pin down the things the renaming could silently change. There should still be exactly three observers. The navigation option should hide the navigation icon and disable back. The granted path should call checkPhoneStatus. The denied path should subscribe to the settings click stream and show the permanent content. The rationale path should complete without any effect. Each content state should set the matching button label string.